The text tool's presenter carries a view type parameter, yet only the text editor ever uses it. Every caller then writes FontPresenter<?> or FontPresenter<TextEditorView>, and listener calls need casts. The presenter should be tied to the text editor view so callers can use a plain, non-generic type.

Right now FontPresenter<V> extends Holder<V>. The activity stores a FontPresenter<TextEditorView> built with the diamond operator. The helper classes, such as DeleteTextClickListener, AddTextResultListener, EditTextResultListener and TextEditCallback, all hold wildcard FontPresenter<?> references. The type parameter has exactly one real argument, TextEditorView, so it only adds noise and hides the listener's real type. I plan to fix the supertype to Holder<TextEditorView> and drop the parameter entirely. Adding a bound to V would keep the noise and leave the wildcards in place.

Every declaration must change together, or the raw and wildcard forms will linger and cause warnings or compile errors. In the activity that means the field and the constructor call. The callbacks need their fields and locals changed too. Other files probably need the same edit and still need a look. The existing (TextEditorView) cast on listener in TextEditCallback may now be redundant. Behaviour shouldn't change, so a build with no new type warnings and the current text add, edit and delete flows passing is the check.